The mask-building code in ItemEditMaskStr is hard to follow because its local flags are named for the wrong things. In text masks, the value set by '<' and '>' is called `direction`, but it is really a case shift. The flag that '{' and '}' toggle is called `validChar`, but it marks fields as optional. In date masks the same brace toggle is called `timeFormat`. Anyone reading or extending the parser is misled about what these markers do. The names and comments should describe each marker's actual meaning, consistently across both parsers, and mask behaviour must stay exactly the same.

The text-mask parser keeps three pieces of state that it passes to every TextFieldRegion it builds: `direction`, `rightAligned` and `validChar`. '*' flips `rightAligned`. '<' sets `direction` to -1 and '>' sets it to 1. '{' and '}' close any pending literal or field run and then set `validChar` to whether the character was '{'. The date-mask parser has its own brace handling. '{' sets `timeFormat` to true, '}' sets it to false, and that flag goes as the last argument to every date-part region except the one built for 'E', from DayOfYearRegion through TimeZoneRegion.

The names do not match what the markers mean. In edit-mask conventions '<' and '>' stand for lower-casing and upper-casing input. A value of -1, 0 or 1 describes a case shift, not a cursor or text direction. The braces in both parsers mark a group of fields that may be left empty. `validChar` and `timeFormat` hide that, and they make the two parsers look as if they treat '{' differently when they probably mean the same thing. The existing comments repeat the misleading words ("set their direction", "turns validChar on", "switch the timeFormat flag"). So a reader has no help working out the intent.

My plan is a rename only. In the text parser, `direction` becomes `caseShift` and `validChar` becomes `optional`. In the date parser, `timeFormat` also becomes `optional`, so one concept has one name in both places. I'll update the comments beside each marker to say "case shift" and "optional". I considered also renaming the constructor parameters in TextFieldRegion and the date region classes. That touches many more files, though, and I'd want to look at each class to confirm how it uses the flag first. Keeping this change inside ItemEditMaskStr lets it be reviewed line by line as behaviour-neutral. The region classes can follow once their parameter names have been checked.

The edge cases are about getting every use, not about new logic. `direction` and `validChar` are read in four places where a TextFieldRegion is created. One is when a pending field is flushed before a special character. One is when '{' or '}' closes a run. One is at the end of the loop inside the pre-';' handling. The last is the final flush after the loop. All four must be updated together. `optional` is still reset by `optional = c == '{'`, and `caseShift` still starts at 0. So a mask with no '<' or '>' passes 0 exactly as before. In the date parser, every case from 'D' to 'z' that passes the flag needs the new name. 'E' is worth a second look, since it may build its region differently. The '{' and '}' cases still take no mask position and `continue` at once.

Nothing outside the method bodies has to change. Both variables are local, so no field, serialized form or public signature is affected. Because ItemEditMaskStr is Serializable, it matters that no instance field is renamed here, and none is. The compiler will catch any missed use, since the old names will no longer resolve.

Since behaviour must not move, tests should pin down the current region lists rather than anything new. For a text mask that mixes '*', '<', '>' and '{…}' groups, a test should check the count and order of TextFieldRegion and LiteralTextRegion entries. It should also check each field's case shift, alignment and optional state. For a date mask with a braced part such as a seconds or time-zone group, a test should check that only the regions inside the braces are flagged. If such tests don't exist yet, I'd add them before renaming, so the same assertions pass before and after.